When no map bounds are available, search falls back to a default rectangle around Prague or to a roughly 1 km box around the user's location. These fallbacks pass their corners in a different order from the real-bounds path. Searches should use a correctly oriented rectangle in every case.

In the `SearchFactory` else branches, both the `searchMap` and the `target` intents get a default `MapRectangle(50.087441, 14.408242, 50.111441, 14.432242)`. That puts the smaller latitude and longitude first. The `SearchService` path that has real map bounds builds the rectangle as north-east lat/lng followed by south-west lat/lng. So the constructor probably expects the north-east corner first, and the default is given corner-first in the south-west. Anything that derives min/max or checks containment from those fields would then see an inverted box. The fix is to swap to (50.111441, 14.432242, 50.087441, 14.408242) in both branches and keep the same area.

I keep the callers in line with the existing bounds path rather than making `MapRectangle` normalise its corners. That avoids changing behaviour for callers that already pass corners in the right order. The location fallback in `SearchService` has the same problem: it passes lat+0.012 with lng-0.012, which is the north-west corner. It needs lng+0.012 first and lng-0.012 second. Other `MapRectangle` call sites still need a check. A test should build each fallback rectangle and assert that the first corner holds the larger latitude and longitude, and that the user's location lies inside the 1 km box.